Trailer pages for upcoming livestreams still cannot be opened in the player pager. The adapter raises an error for trailer and completed items, so a feed containing a scheduled or ended livestream breaks instead of showing its page. The legacy trailer fragment also does not compile against the current view model, base fragment and player APIs. Trailer pages should work under both the old and the new video player. On the legacy player they should react to shared player actions (resume, pause, start, picture-in-picture, entering the viewport) the same way the V2 trailer does. Ended livestreams need a page too.

The pager adapter currently sends LIVE, TRAILER, REPLAY and COMPLETED items to an error saying there is no livestream page in this build. The legacy `TrailerFragment` exists, but its calls do not match what its collaborators expose. It calls `viewModel.calculatePlayingState()`, reads `isCurrentFragmentVisible`, `viewModel.isFullScreen` and `trailer.isVerticalAspectRatio` as properties, and calls `secondsToMillis(...)` as a plain function. It assigns `videoPlayerView.repeatMode` and passes `viewModel::onCountDownFinished` as the countdown callback. Shared player actions go to `viewModel.onPlayerSharedAction(action)`. `TrailerFragmentV2` already calls `isCurrentFragmentVisible()` as a function and handles shared actions itself, so the legacy fragment has drifted away from it.

The goal is to route TRAILER to the right fragment, chosen by `isNewVideoPlayerEnabled`, and to route COMPLETED to a new page. For that, the legacy trailer fragment has to compile and behave correctly. The fixes are mostly mechanical. Playing state is computed through the base-class `calculatePlayingState(viewModel)` before `super.onPause()`, which keeps the existing ordering. The flags become `isFullScreen()` and `isVerticalAspectRatio()`, the duration uses the `secondsToMillis()` extension, and repeat mode goes through `setRepeatMode(RepeatMode.ONE)`. The countdown callback becomes `viewModel::trackOnCountDownCalendarClicked`, which is probably what that slot is meant to report.

For shared actions, one option is to add an `onPlayerSharedAction` to `TrailerViewModel`. I would rather copy V2's shape and handle the actions in the fragment with a `when` over `PlayerSharedViewModel.Action`. Pause and start need `videoPlayerView.pause()` and `play()`, and visibility comes from the fragment. Moving that into the view model would pull view concerns into it and make the two fragments differ.

The mapping is as follows. `ResumePlayer` and `EnterViewPort` both call `onResumed(isCurrentFragmentVisible())`. `PausePlayer` computes playing state and then pauses, the same order as `onPause`. `ResumePlayerOnPIP` resumes with `lastPlayingState = true`; V2 renames its argument from `isOnPictureInPictureModeEnabled` to match. `StartPlayer` plays only when the fragment is visible, so an off-screen trailer does not start. Any other action falls to `else -> Unit`, and V2 needs the same branch. The `initializationSkipped` early return in `onResume` stays untouched.

V2 also needs small fixes:
- The caption is assigned through the `videoCaption` property.
- `isVerticalAspectRatio()` and `setRepeatMode` are used there as well.
- `onFragmentAspectRatioChanged` now takes `width`, and the fallback path passes `0` explicitly.

On the adapter side, the TRAILER branch casts to `Livestream` and passes the trailer id and the livestream id. COMPLETED does no cast, so any element type works there. LIVE and REPLAY still error. The completed page is new: it shows the poster behind a dimmed layer with a close button, and after a few seconds on screen it emits playback-ended so the pager moves on. Its view model and scope are part of the same work.

Tests should cover the following:
- The adapter returns the V2 or the legacy trailer fragment according to the flag, with the right ids.
- COMPLETED produces the new page for a non-livestream element.
- LIVE and REPLAY still throw.
- In the legacy fragment, `PausePlayer` computes playing state before pausing.
- `StartPlayer` does not play when the fragment is not visible.
- `ResumePlayerOnPIP` passes `lastPlayingState = true`.
- Unrelated actions are ignored.